Every place that reaches into the app container has to cast its fields to the concrete types before using them: `rules` to `RuleRepository`, `settings` to `SettingsRepository`, `history` to `HistoryRepository`, and `updateChecker` to `UpdateChecker`. This is noise, makes call sites harder to read, and means a wrong field type would only show up at runtime. Callers should use the container's repositories directly, with the compiler checking their types, and nothing in app behaviour should change.

In ReaderViewModel the detail load picks a rule. It looks it up by `ruleKey` and falls back to `matchByUrl(bookUrl)` when the key is null or unknown. It then builds a `RuleFetcher` from the current settings and that rule. The chapter reload path builds a `RuleFetcher` the same way. Each of these casts `repos.rules` or `repos.settings` first. The casts exist only because the container fields are apparently declared more loosely than the repositories they hold.

The fix belongs at the source: the container fields should probably be typed as the concrete repository and checker classes, and that still needs a look in AppContainer. After that, the casts at every call site go away and so do the now-unused imports. The alternative is typed getters or helper casts at each use site, but that keeps the duplication and the unchecked casts, so I prefer fixing the field types. The same cleanup also touches the other callers: search, retry, the link dialog, startup update check, rule import and bulk enable. The semantics must stay identical. That means the null-key fallback, building `RuleFetcher` from settings current at call time, and the unchanged conditions around each lookup. Tests should pin down that a null or unknown `ruleKey` still resolves through `matchByUrl`, and that with no rule no fetch starts. Compilation itself guards the types.